The collapsing toolbar on this screen is out of step with its activity and layout. The offset listener still calls the activity and binding through names that no longer exist, so it fails to build. The header, toolbar line, title, more icon, detail tab and platform bar should fade and toggle as before while the app bar scrolls, but through the activity's current API and the views the layout now provides.

ToolbarOffsetListener reacts to each AppBarLayout offset. In one half of the scroll it shows the title, swaps the more icon and turns the detail tab on. In the other half it turns the tab off and hides the title. It then cross-fades two header views so their alphas add up to 1. It hides clPlatform unless the bar is fully scrolled and the activity's platform flag is false. The activity probably now exposes the detail-tab switch and the platform flag as Kotlin properties. The calls that fit are setShowDetailTab(...) and getPlatformVisible(), not the old method call and field read. The layout's cross-fade pair is probably now clHeader for the expanded side and toolbarLine for the collapsed side, so expandedView and collapsedView no longer exist on the binding.

I only rebind the names. The logic, alpha math, image resource and scroll-range check stay the same. I still need to confirm that clHeader really is the view that should fade out, and toolbarLine the one that should fade in. Tests should check that the two alphas always sum to 1. They should check that the detail tab toggles with the half the offset falls in. They should also check that the platform bar is hidden whenever the offset is short of the total scroll range or platformVisible is true.